The callback interfaces for unfinished orders, version checks, deposit templates and cabinet types name their error methods with bare numbers, such as onNetworkError3, onServerError10 and onServerError8. A reader of MainActivity or another implementing screen cannot tell which request a given error handler belongs to. Each callback's error methods should carry names that show which request they report on, while behaviour stays exactly the same.

MainActivity implements several callback interfaces at once. The numeric suffixes are there only so that methods with the same signature, such as (Throwable, String) and (int, String), don't clash across interfaces. The UnfinishOrderCallback comment says as much. The numbers do their job, but they carry no meaning: onNetworkError3 logs an unfinished-order failure and onNetworkError8 a deposit-template failure, and nothing in the name says so. I'll rename each pair after its callback, for example onUnfinishOrderNetworkError/onUnfinishOrderServerError and onDepositTemplate…, onUpdateVersion…, onCabinetType…. That keeps the names distinct, and unlike a shared generic onNetworkError it keeps one activity from getting a single merged handler that can't tell the sources apart.

This is a pure rename, so the method bodies stay as they are: MainActivity still just logs, and the version-check handlers stay empty. Every implementer has to follow, including SplashActivity, MyOrderActivity, CompleteOrderActivity and FeedbackActivity. So do the presenters that call the view, UnfinishOrderPresenter and DepositTemplatePresenter, and probably the presenters behind the version check and cabinet types, which still need a look. The interface Javadoc has to stop talking about numbered methods. In UnfinishOrderCallback I'll also drop the m prefix from the parameter. A successful compile with every @Override resolving is the main check. A presenter test could confirm that a status error reaches the matching …ServerError method.